The generated view bindings for our activities and custom views, including the register screen, call ButterKnife helpers through the packages `butterknife.b.b` and `butterknife.b.c_2`. Methods named `a`, `b` and `c` do the view lookups and casts. The names are unclear to anyone reading the bindings, and they probably don't match what the ButterKnife library we depend on provides. I want every binding to use ButterKnife's real helper API. The bindings are easier to read and check that way, and they stay in step with the library. Field binding and click handling must behave as they do today.

In this binding the constructor fills `inpFullName`, `inpEmail`, `inpPassword` and `inpConfirmPassword` through `c_2.c(source, id, description, TextInputLayout.class)`. It fetches the three click targets through `c_2.b(source, id, description)`. On `btnRegister`, `lyBack` and `txtTosPrivacy` it sets an anonymous `b` whose `doClick` forwards the clicked view to `target.onViewClicked`. The argument shapes match ButterKnife's own helpers one for one. `c` takes a source, id, description and class, so it lines up with `Utils.findRequiredViewAsType`. `b` takes a source, id and description, so it lines up with `Utils.findRequiredView`. The listener base with an overridable `doClick(View)` matches `DebouncingOnClickListener`. In the other bindings, `c_2.a(view, id, description, Class)` casts an already-found view, which is `Utils.castView`. The short packages probably don't resolve against the real artifact, and they hide what each call does.

I'll swap the imports and call sites for these library names and change nothing else. The description strings stay exactly as they are, such as "field 'inpEmail'" and "method 'onViewClicked'". The library probably puts them in its error message when a required view is missing, so keeping them keeps failures readable. The comment noting that all three click targets share `onViewClicked`, which must branch on the view id, stays as well. I won't change the handler wiring itself. Doing so would spread a naming cleanup into the activity code.

The same change has to happen in every other binding that uses the old names. Those include the reset-password, ToS and privacy-policy activities and the MCQ question and profile preview button views. ResetPasswordActivity's binding uses fully qualified names instead of imports, so it needs its inline references rewritten. The custom views also use the cast helper and keep a separate view reference for unbinding. Those references should stay exactly as they are. Afterwards I still need to search the whole project for any remaining `butterknife.b` references.

A test should bind `RegisterActivity` against its real layout and check that all four `TextInputLayout` fields are non-null. Clicking `btnRegister`, `lyBack` and `txtTosPrivacy` should each reach `onViewClicked` with the matching view. A layout missing one of these ids should still fail at bind time rather than later. The project must also compile with every binding pointing at the library's helpers.